The MiGu test for a stalled batch download assumes the download page simply appears after the batch download starts. Users actually reach that page from the music management tab. The test should take that route, so it exercises the real navigation and checks the screen users see.

Right now the test holds on to the `MusicOnlineDownloadActivity` that `stalledBatchDownload` returns for the G102 song page. It then asserts on that activity's list: three entries, with the running one showing a progress bar and the waiting ones showing their sizes. That depends on the helper handing back whatever download screen it ended up on. It skips the way a user gets there, which is the second tab of `myMiGu` (music management) and then the download manager row.

I'll still call `stalledBatchDownload` for its side effect and drop its return value. After that I click tab 1 on `migu`, cast the result to `MyMiGuMusicManagementActivity`, and click row 2 of its list view. From the `MyMiGuMusicManagementDetailActivity` that opens next, I take its tab as the `MusicOnlineDownloadActivity`. The existing assertions then run against this screen. The test should confirm that the stalled state is still visible through this path: three rows, with only one running.